The client recognises no server experiments for video calls or video compression. Those flags come back as generic experiments, so features that depend on them cannot read their values in a typed way. The app should parse both experiments into dedicated objects that feature code can use.

Right now the `ExperimentList` builder switches on `Experiment.Type`. Known types such as `STORIES_IM_LAYOUT` map to specific subclasses. Everything else falls through to a plain `Experiment(type, value)`. The `Type` enum has no entries for "video_calls" or "video_compression_experiment", so those server names probably resolve to `UNKNOWN`, and no typed object is built for them. I'm adding `VIDEO_CALLS` and `VIDEO_COMPRESSION_EXPERIMENT` to the enum and branching to `VideoCallsExperiment` and `VideoConversionExperiment`. Each gets only the raw `value`, the same way `StoriesImLayoutExperiment` does, rather than extra JSON fields.

The subclasses need to parse `value` themselves. That means widening `value` in the base class from private to protected. It is less intrusive than adding a public getter. Two things still need a look: how the subclasses handle a null or malformed `value`, and whether serialization by constant name round-trips for the new types. A test should feed JSON with each server name and check that the resulting instance has the expected subclass and value. It should also check that an unrelated name still yields a plain `Experiment`.